The ItemList builder has two settings whose names do not match their use. Every caller uses "selected index" and "max count" as the pixel gap above and below a grouped section. Some pass zero, others pass a dp-to-px value such as 16dp above or 30dp below. The doc comments say the opposite: "no item selected" and "no limit has been set". Anyone reading the org tree, contacts or app list screens is misled about what these calls do. The settings should be named and documented as top and bottom gaps, and every screen's spacing must look exactly as it does now.

In this fragment, ItemList entries are built in four places. One is the plain section used when a department or interrupt listener is set. Another is the expandable main section titled with the enterprise name. The third is the rebuilt main section after results come back, and the fourth is one section per other enterprise. Each calls setSelectedIndex(0).setMaxCount(0) before attaching a GroupHelper. Nothing is being selected or capped here. The intent is that these sections get no extra spacing above or below. The callers elsewhere confirm this reading: AppListHolder passes dpToPx(context, 16f) as the "selected index", and EnterpriseAppActivity passes dpToPx(…, 30f) as the "max count". Those are pixel gaps, yet the ItemList comments describe a selection and a limit.

I'll rename the fields and accessors in ItemList to topHeight and bottomHeight and rewrite the comments. Minus one will mean "use the adapter's default". I prefer a full rename to two other options. Adding new setters next to the old ones would leave two names for the same value. Keeping deprecated aliases would keep the misleading names in use. The callers I know of are all in this project, so changing them together is cheap. The values passed stay exactly the same: 0 where it was 0, and the same dp-derived pixels elsewhere. Spacing should therefore not change.

Because the getters are renamed too, whatever reads getSelectedIndex and getMaxCount has to switch to the new getters. That is probably the grouping adapter, and it still needs a look. I also need to confirm it treats -1 as "default" the way the new comment says. SMSResultActivity and EnterpriseAppActivity set only one side, so the other side stays at -1. Those call sites must keep their current behaviour after the rename. The per-enterprise sections built in the results callback are recreated after items.clear(). Those need the same rename, or the build breaks.

A test should pin down a few things. Setting each height to zero gives no gap. Leaving it at -1 gives the adapter's default. A pixel value such as the 16dp top gap in edit mode passes through unchanged to the rendered offset. The org tree's main and per-enterprise sections should sit flush as before.